On the "my automatic investment plans" screen, when a refresh returns a successful but empty result, the empty view appears while the previously loaded plan items stay listed alongside it. The list should clear so the screen matches the data that actually came back.

In MineAipActivity's response handling, a successful response with items calls mMineAipAdapter.setData(mMineAipBeans). When the result is empty, the code only makes mEmptyLl visible and never touches the adapter. After a pull-to-refresh (the activity is a SwipyRefreshLayout listener), a user whose plans have all ended or been cancelled still sees the old rows from the earlier load, with the empty view shown alongside them. The cause is that the adapter keeps its last data set.

The fix is to hand the adapter an empty ArrayList<MineAipBean> in that branch, which needs the ArrayList import. I'm using setData, which is already in use, rather than reaching into the adapter's internals or hiding the RecyclerView. The comment on the unsuccessful-response path says the stale data is deliberately kept there, so I'm leaving that path alone. A test should load a non-empty result, then an empty one, and check that the adapter holds zero items and the empty view is visible.